Lists on the member screens may keep stale rows once they should be empty. Deleting the last QR code ought to leave the QR list with no rows, and if this phone's extension is removed elsewhere, the next pull-to-refresh that comes back with nothing ought to clear the extension list. The tests should cover both cases, because an emptied list showing old rows misleads the user.

The member tests only delete down to one remaining item. In the terminal case, T5202 goes and the list shows just T5201, so the path where the last row disappears is never exercised. In the extension test, tapping 删除 on this phone's row correctly gives "本机无法删除", but the row stays. Because of that, the later check expects the new C5501 at index 1. If the refresh handler or the delete handler probably skips updating the adapter when the server returns an empty list, nothing would catch it. That still needs a look in the screens.

I'll extend the QR part so it deletes Q5201 with the manual password and then waits for ids(qrCodes) to be empty. The app refuses to delete this phone's extension from the UI, so for the extension list I'll remove it on the server through MinManager.deleteExtension, using the id from listed("0"). Then I'll trigger autoRefresh on the list's parent SmartRefreshLayout and wait for an empty list. That pins the empty-refresh case specifically, not an empty first load. After that, the added C5501 is the only extension, so the assertion moves to index 0.